When the app requests a pat-answer's details under request code 1286, the callback never hears back. Neither success nor failure is delivered, so the detail screen has no data and no error to show. Both outcomes should reach the registered callback.

This engine dispatches each parsed reply on its request code. One switch sends successes to the callback, casting rsp to the right bean. A parallel switch sends failures with errCode and msg. Codes like 1284 (super star list) and 1288 (my questions) have a case in both switches. 1286, the pat-answer details request, has none, so its reply is dropped silently. The fix is to add a 1286 case to each switch: success casts rsp to PatAnswerDetailsBean and calls onGetPatAnswerDetailsSuccess, and failure calls onGetPatAnswerDetailsFail with errCode and msg.

I'm keeping the existing per-code switch pattern rather than a generic dispatch. The new callback methods must exist on the callback interface and any stub implementations, which still needs checking. The sendPost for 1286 must register PatAnswerDetailsBean as its response class, or the cast throws. A test should register a callback, request details, and assert that success gets a populated bean. It should also check that a server error or unreachable host reaches the fail method with a code and message.